The replace dialog on the HTML editor screen is hard to maintain. Its click handler talks to the editor through names that say nothing, such as a dialog type `f_2`, an options type `c_2`, and editor methods `j`, `n` and `m`. Nobody reading it can tell what is being searched, replaced or dismissed without digging elsewhere. The handler should speak to the code editor and the dialog through their real, readable API. It must keep exactly today's behaviour: the same keyword, the same three search flags in the same order, a single replace or a replace-all depending on the mode, and the dialog closing only after a successful call.

Right now `ReplaceButtonListener` keeps the dialog as an `f_2`. When the inputs pass validation, it builds a `c_2` from `owner.isReadMode`, `owner.isSaving` and `owner.isLoading`, in that order, as the comment about `OptionCheckListener` notes. It then hands the keyword and that object to `codeEditor.j`. Mode 0 follows with `codeEditor.n(replacement)`, the other mode with `codeEditor.m(replacement)`, and then the dialog is dismissed. What each of these names means is unclear from the names alone. That is the whole problem: the behaviour is fine, but the calls are opaque.

I'll type the field and the constructor parameter as AppCompat's `AlertDialog`. I'll call the editor's named methods directly: `find` with a `FindParams` that carries the keyword and the three flags, then `replaceFindResult` for mode 0 or `replaceAllFindResults` otherwise. I'll build the params inline rather than keep a separate options local, since nothing else reads it. I'm not adding an adapter that keeps `j`/`n`/`m` alive. The sibling listeners on the CSS screen (`ReplaceClickListener`) and on `EditorFragment` (`ReplaceConfirmListener`) move to the same `find`/`FindParams`/`replaceFindResult` shape, and a shim would only leave two vocabularies around.

The risky part is the flag order. The `FindParams` constructor probably takes the query followed by regex, match-case and words-only. I need to check its signature and confirm that `isReadMode`, `isSaving` and `isLoading` land in the same slots `c_2` used; a swap would silently change search results. I also have to keep the validation paths untouched so that any error still leaves the dialog open for correction. I'll update the class comment so it names the new calls instead of the old letters.

Whoever constructs `ReplaceButtonListener`, probably `HtmlEditorFragment` when it builds the replace dialog, now has to pass an `AlertDialog`. That call site and its dialog builder still need a look so they produce that type. A test should pin down four things:
- for mode 0, `find` receives the keyword plus the three owner flags in order, followed by exactly one `replaceFindResult` with the replacement text;
- for the other mode, the same `find` is followed by `replaceAllFindResults`;
- `dismiss` happens only after those calls;
- an empty keyword or replacement sets the field error and never touches the editor or the dialog.